The Java-side screens reach the shared composable helpers in two inconsistent ways. Some go through a class named `L0_2` with opaque one- or two-letter methods such as `W`, `l`, `c`, `J` and `c0`. Others use `ArchiveScreens`, but under names like `iconButton`, `createBorderStroke` and `bitmapImage`, which do not match the Kotlin declarations. The same border helper ends up with two names depending on the caller, and unreadable names make the screens hard to follow or change. Every caller should use `ArchiveScreens` under names that match the Kotlin functions, with no change to what is drawn.

Right now this content class calls `app.sync2.L0_2` for several things. `W(composer)` decides whether the atmosphere label uses `nameZh` or `nameEn`. `l(...)` draws a painter with a content scale and an optional colour filter: the tinted background image and the 46-unit icon. `c(1, color)` builds the card border. `J(...)` is the header icon button. `c0(...)` is each of the download, archive and trash menu rows. Elsewhere, callers reach `ArchiveScreens.iconButton`, `ArchiveScreens.createBorderStroke` and `ArchiveScreens.bitmapImage`. `MarkdownKt` and `CommonUtils` also use `L0_2.c` for borders. So one Kotlin `borderStroke(width, color)` is being reached as both `c` and `createBorderStroke`, and the icon button as both `J` and `iconButton`.

The cause is that the JVM-visible names of these Kotlin top-level functions were never pinned down. The Java code is therefore tied to whatever symbol names the compiled output happens to carry. That makes the call sites fragile and unreadable. Nothing in them tells a reader that `c0` is a settings row or that `W` is a locale check.

I want to fix the names at the source and then point every caller at them. For `IconButton` and `borderStroke`, I'll add `@JvmName` with the same name as the Kotlin declaration, so the Java symbol is exactly `IconButton` and `borderStroke`. Then I'll rewrite the calls here to `ArchiveScreens.isChineseLocale`, `ArchiveScreens.DrawImage`, `ArchiveScreens.borderStroke`, `ArchiveScreens.IconButton` and `ArchiveScreens.SettingsRow`. I'll do the same in the other screens, including `DrawBitmap` in place of `bitmapImage`.

I could keep `L0_2` as a thin forwarding class, or leave the lowercase aliases in place. I'm rejecting both, because the point is one entry point per helper. Keeping shims would preserve exactly the duplication that causes the confusion. I still need to check whether `isChineseLocale`, `DrawImage`, `SettingsRow` and `DrawBitmap` already resolve under those names from Java, or need the same annotation.

The main risk is argument handling on composables. The Compose compiler appends the composer plus the changed and default bitmask ints, and Java passes those by hand. These include `25008, 40`, `25008, 104`, `102432768, 156`, `0, 252` and the `scopeFlags | 0x6c00` and `itemFlags` values on the menu rows. Renaming must leave every argument and mask exactly in place. The order matters too: `IconButton` takes icon, description resource, modifier, enabled, button size, icon size, a boolean, tint and then the click action. `@JvmName` only renames the symbol, so the synthetic parameters should stay the same. I'll still confirm that the annotated composables keep their signature. Nothing about remember groups or `endNode` balancing should move.

Beyond this class, every remaining reference to `L0_2` and to the old `ArchiveScreens` aliases must go. Known ones are in `MarkdownKt`, `CommonUtils`, `ItemCardContent`, `SectionItemContent`, `YearMonthItem` and `ContentLambda2`. `ContentLambda2` also uses `A`, which becomes `showStatusLine`. I'll search the project for any stragglers. The build itself pins most of this down, because a missed caller fails to compile once the old names are gone.

Beyond compiling, a test should show that behaviour is unchanged. The about card and the popups should still get a 1-unit border in the palette's border or outline colour. The menu should still show the three rows in download, archive, trash order. The atmosphere label should still switch to `nameZh` under a Chinese locale. A UI or screenshot test of these screens before and after would catch a mis-mapped helper, such as `DrawImage` wired where `DrawBitmap` belongs.